Several console GUI tests need an extra database host beside the default one, and each gets it by driving the agent's "Add host" and "Delete host" popup menus itself. The HA jobs test carries its own copies of these steps, the physical-backup jobs test inlines another copy, and the console helper has a third for the default host. Within the HA test, two tests also repeat the same block that writes a primary's HA configuration. I want one shared way to add and remove a host for any database name, and no repeated HA setup, so a change to the dialog flow needs fixing in one place.

Right now HaJobsTest has private addHost and removeHost methods. addHost selects the agent node, chooses the add-host item from its popup, fills the port field with 2003 and the database field with the name, presses OK, waits for the dialog to close, and then waits until a host node with a matching database name turns up, comparing with equalsIgnoreCase. removeHost selects the host, chooses the delete item, answers YES, and waits until the node leaves the agent's list. PhysicalBackupJobsTest does the same steps inline. It calls createContentPane twice, matches the name with case-sensitive equals, and fetches the node on the EDT afterwards. Console.hostNode has a third copy for DB. That copy waits only until the list is non-empty, then scans for DB and throws an AssertionError if it finds nothing.

I'm moving addHost(AgentTreeNode, String) and removeHost(AgentTreeNode, HostTreeNode) into Console as package-level statics. I'm basing them on HaJobsTest's version because its wait already covers the case the Console copy gets wrong. Waiting for "any host exists" and then looking for one particular host fails when some other host is in the list before the wanted one shows up. Waiting on the match itself fixes that. hostNode's fallback becomes a call to addHost(agentNode, DB). Its early return for an existing DB host stays as it is.

The case-insensitive match needs care. HaJobsTest relies on it because one of its tests copies the conf under db.toUpperCase() and then adds db, which suggests the agent may report the name in a different case. For PhysicalBackupJobsTest's "OSRDB_OTHER" and Console's DB, equalsIgnoreCase matches a superset of what equals did. The only risk is two hosts that differ only in case, and nothing these tests set up does that. So I'm taking the looser comparison for all callers and not adding a flag.

The HA tests each write a primary's configuration inline. They read OSRDB's ha conf, create the databases folder, and write the db's conf with HOTSTANDBY_DATABASE_TYPE changed from 0 to 2 and HA_SYNC_NODE_LIST filled in. Only the node list differs between them. I'm pulling this into a private primary(db, nodeList) in HaJobsTest. It returns the unmodified source conf, because the standby test reuses that text to build the standby agent's folder. The same-host test ignores the return value. I'm keeping primary local because no other file needs it.

Follow-on changes: drop the AddHostDialog import from both test files, since neither names the dialog any more. Add a JOptionPane import to Console for removeHost. Point every finally block at Console.removeHost. PhysicalBackupJobsTest may still use JOptionPane elsewhere, so I'll leave that import alone unless the compiler reports it unused. Console already imports AddHostDialog, which its existing code uses.

No new test is needed. The existing suites are the check. The standby and same-host HA tests must still find their host under the pid-suffixed names, the physical-backup test must still list no backups for OSRDB_OTHER, and hostNode must still return the DB host on a fresh console. The tests that remove a host in their finally block have to leave the agent's list as it was, or later tests that call hostNode could pick up stale nodes.